The SDK's login, guest-login and registration paths compare server status codes and callback codes against bare numbers such as 0, 100, 201 and 202. It is hard to tell what each number means or where a code is used. These checks should read as named server response codes so the meaning is clear and the values stay consistent across the SDK.

In LoginOperation, both loginplatform and guestloginplatform only go on to checkLoginStatus and the login bookkeeping when the incoming code equals 0. That 0 is the server's "login succeeded" status. The same literal is passed in from LoginActivity and WanCommonSdk, and it is checked again in LoginCompleteCallBack. Nothing ties these places together. A reader can't tell a login success from a registration success, and the registration checks use 0 as well. WanServerResposeCode already exists, and WAN_LOGIN_FAILURE is used at the guest call site. So I'll compare against WanServerResposeCode.WAN_LOGIN_SUCCESS rather than add a local constant in LoginOperation.

Behaviour must not change. This holds only if WAN_LOGIN_SUCCESS is 0, and the values in WanServerResposeCode still need a check to confirm it. Every caller that passes 0 into these methods has to switch at the same time so the two sides stay in step. That includes the LoginActivity handler, the guest login in WanCommonSdk, and the callback's finish check. A test should confirm that a success code still reaches the login-status handling. It should also confirm that WAN_LOGIN_FAILURE does not pass the success check.